Several message-rendering problems in the chat list need fixing. Tapping a voice message whose file description cannot be read crashes instead of telling the user the voice file is missing. In group chats, the profile opened from a message gets the group's id instead of the sender's. Type 5 messages show an empty or stale bubble instead of their text with emoji. Some recycled rows keep old content when a message has nothing to show. Type 32 rows also need their source label tied to the current message. Each message should show only its own content, with no crash.

In the voice click path, `file` comes from `TiObjectConverter.getObject` on header 10 and can be null. The current check `file == null || file.fileUrl == null` sends the null case into the local-file branch, which reads `file.fileName` right away, so a missing description throws a null pointer exception. I am splitting the check. A null `file` shows a short toast, "语音文件不存在", through `HuiyouApplication.getInstance().shortToast`. The local-file path runs only when `file` exists but `fileUrl` is null. Returning quietly would leave the user with no idea why nothing plays, so the toast is better.

In the group branch of the user-info handler, `_userInfo.userId` is set to `message.sessionId`. In a group that is the group's id, not the speaker's. The nickname next to it comes from `peerName`, which is the sender, so the id should be `message.sourceId`. Since the single-chat branch looks up by `sessionId`, that branch stays as it is. For type 5, the branch changes visibility but never sets `textView`'s text, so a recycled holder can show an earlier message's text. I will set it with `TiEmojiHelper.findEmoji(body, context, 24)`, which probably matches how the other text types render.

For type 32, I am setting `source_name`'s tag to `message.messageId` when header 5 is present. Some other code probably reads that tag to know which message the label belongs to, and I still need to check where. In the later branch that hides all content views when its condition holds, the else path currently leaves views as they were, so a reused holder can still show old image, text, voice or bonus content. I will hide those content views there too. Tests should cover these cases: a voice message with no file description shows the toast and does not crash; a group sender opens with `sourceId`; a recycled type 5 row shows its own text; and the else path leaves no stale views visible.